FragmentResultHandler5 packs three callback roles into one holder: the action dispatch, the dialog result, and the scanner's toolbar menu. Because of the menu role, even the dispatch and dialog roles depend on ScannerFragment, the app's R class and the Toolbar and MenuItem types. The scanner's menu handling should live on its own, so that the dispatch and dialog roles no longer depend on scanner or toolbar code. The torch toggle must keep working exactly as it does now.

Today onMenuItemClick casts data to ScannerFragment. For any item other than R.id.toggle_torch it returns false, so other handlers can still process it. For the torch item it calls permissionHelper.request(1) and returns true. The holder's other callbacks cast data to their own types. An instance therefore only ever serves one role, and nothing ties the roles together except that they share a class. The scanner role is the only reason this file imports MenuItem, Toolbar, R and ScannerFragment. The separate file declaring a class of the same name that implements Toolbar.OnMenuItemClickListener is meant to take over that role. The sibling comment says the dispatch and dialog roles need classes no file holds, so they probably have to stay apart from the scanner side.

In this file I drop the Toolbar.OnMenuItemClickListener interface, the onMenuItemClick method and the four imports it alone uses. I keep invoke and the constructors as they are, and rewrite the class comment to point to where the menu role now lives. I follow the same split in the sibling holders FragmentClickListener4, SectionOrCropLambda and SectionOrScannerLambda. Before finishing, I still need to check every place that installs this holder as a toolbar listener, since those callers must now use the menu-only class. A test should pin down that toggle_torch returns true and requests permission 1 while other items return false. It should also confirm that this file builds without any scanner or toolbar import.